The per-device suspend timer sometimes misbehaves. If stopTime() or a new startTime() runs while the countdown tick is firing, a stale tick can still suspend the device and clear the timer fields, wiping out a freshly started timer. Separately, closeAllConn() has no error handler, so a failed close-all-connections command surfaces as an unhandled RxJava error instead of being quietly ignored. Suspension should only follow from the currently active countdown, and a failed close should not crash.

Right now the timer task decrements count and, once it drops below zero, calls suspend(device, SuspendLevel.SUSPEND), cancels timerTask and timer, and nulls both. This runs on the Timer thread with no lock. stopTime() also cancels and nulls timerTask from the caller's thread with no lock either. A tick already in progress is not stopped by cancel(), so it can go on to suspend the device after a stop. It can also null fields that a later start has just replaced, which leaves the new countdown orphaned. I will make stopTime() synchronized. In the expiry branch I will take the instance monitor and check that timerTask is still this task before suspending and tearing down. If it isn't, the tick is stale and just returns. That identity check is better than relying on cancel() alone, because cancel() gives no guarantee about a run() that has already started. I'll also mark getInstance synchronized. The inner double-check on SuspendManager.class then becomes redundant, but it is harmless, and it guards the plain HashMap.

startTime() probably needs to be synchronized too for this to hold fully. I still need to look at it, since it assigns timerTask and timer. For closeAllConn() I'll add an empty Throwable Action1 so that errors are swallowed, the same way successes already are. A test should check that a tick whose task has been replaced or stopped does not call suspend, and that an erroring closeAllConn does not throw.